The custom preference's summary recoloring is written against unclear names: a holder type `u_2`, an override `f0`, a lookup `S` and a context accessor `j()`. It should use the standard AndroidX Preference API names, so the binding hook is recognisable and maintainable, and it should still color the summary.

Right now `CustomPreference` overrides `f0(u_2 holder)`, calls `super.f0(holder)`, looks up `android.R.id.summary` through `holder.S` and sets its text color from `j().getResources()` using `AppResources.ColorRes.preference_summary`. The behavior is fine, but none of these names says what it is. A reader cannot tell that this is the view-binding callback, that `S` is a view lookup, or that `j()` returns the context. The same pattern appears in the sibling preferences (`UpdatePreference`, `MultiLineCategory`, `InterceptSwitchPreference`), so I am renaming them all in one pass.

I am switching to the public names: `PreferenceViewHolder`, `onBindViewHolder`, `findViewById` and `getContext()`. I am not adding helpers, because the standard API already expresses the intent. The import has to change with the signature. The other preference classes need matching edits so the codebase stays consistent. A test should bind the preference and check that the summary `TextView` carries the `preference_summary` color.